On the table registration screen, the station reports each caller button press. If an unregistered caller is pressed and then one that is already registered to a table, tapping register must not register that caller a second time. The screen should instead ask the user to press the call key again. Nothing currently checks this sequence, so a regression could go unnoticed and silently create duplicate registrations for a table that is already set up. A test is needed that fixes the expected outcome for this order of presses.

The screen takes presses from a static handler, `TableRegisterActivity.tableRegisterHandler`. Each press is a message with `what` 9 and a JSON object carrying `table_id`. As I understand the flow, the screen remembers the most recent press and uses it when `bt_register` is clicked. The tricky case is order. A new caller's press followed by a registered caller's press has to leave the screen without a usable caller. If the screen keeps the earlier new caller, or re-registers the registered one, the data goes wrong. I expect the right result is the "请按呼叫键" toast. I still need to confirm in the activity that the latest press is the one checked against the station's table list.

I will only write a test here. The existing tests in this class already drive activities through Robolectric and read results with `ShadowToast`, so this case fits in alongside them. To set it up, I give `StationDataCache` an empty `StoreSystemSettingBean` and a table list for `STORE` containing one `TableModel`, 2001 named "01". I then build the activity with `CALLER_NAME` "08" and `NIM_ACCOUNT` "biz1001". A small `press` helper builds the message and idles the main looper, so each press is handled before the next one is sent. Without the idle, the two messages could be handled in a batch and the order would not really be tested.

The test presses 2002 (unknown) and then 2001 (registered), clicks register, and asserts the latest toast. It pins down that the last press wins and that a registered id is refused. It does not cover the reverse order, registered then new. That case probably should register the new caller, and I may want a separate test for it. Because the handler is static, state could leak between tests, so I will check that the existing `@After` cleanup covers the cache.